The plugin content lambdas borrow generic sizing helpers (a square-size modifier and a width/height modifier) from PluginUpdateConfirmDialog, which is a specific dialog class. Any composable that only needs a sized box now depends on that dialog. This couples unrelated UI to one screen, makes the helpers hard to find, and means changes to the dialog could break layout code elsewhere. The sizing helpers should live in a shared, neutral place, and every caller should use them from there with no visual change.

In PluginContentLambda, three call sites reach into PluginUpdateConfirmDialog for layout utilities. The icon surface calls PluginUpdateConfirmDialog.l(base, 48.0F) to build the 48 square that SurfaceBox.a gets with the 14-corner shape. Two padded boxes call PluginUpdateConfirmDialog.g(base, 24.0F) and g(base, 32.0F), then pass the result to MathUtils.S with padding 9.0F or 14.0F. None of this is dialog-specific. It is general modifier sizing that happens to be defined on the dialog class, so the dependency is misplaced.

I'm moving these helpers to a shared holder, ComposableDefaults, and pointing every caller at it. Arguments stay the same: the base modifier, the sizes 48, 24 and 32, the padding values, and the composer flags 12582918 and 120 on SurfaceBox.a. The output modifiers should therefore match what they produce today. I'm not inlining the size logic at each site because the cases already share it (case 21 and the later case differ only in their numbers), and one shared definition keeps them in step. Leaving the helpers on the dialog and delegating would keep the coupling I'm trying to remove. The same cleanup reaches other files: TermMergeScreen now builds its SpacedArrangement with a BitmapConfigCompat instead of ArrangementAlignment. Other references to the old dialog members still need a look across the project, or the build will fail.

For testing, a UI or screenshot check should confirm the icon surface still measures 48 by 48 with its corner shape. The two boxes should keep their 24 and 32 sizes with 9 and 14 horizontal padding. Rendering should match the current output for both the small and large box variants.